The active-trip test reaches the order screen by a back door. It reaches into the main screen's presenter, sets the Alexanderplatz and Zoo stops by hand on its order graph, starts a separate navigator, registers a new order presenter and launches the summary activity with a controller id. A passenger never does this, so the test can pass while the real path is broken. The trip test should instead order its ride the way a passenger does: from the device's own position, through "Where to?", to the airport. The order screen that path opens should be the one the test drives.

Right now `openTheCreatedOrdersTripScreen` takes the `OrderStreamController` off the main activity's `app.checkout.OrderPresenter`. It calls `updateStop` for stops 0 and 1 with `OrderConfirmationTest.stop(...)` points. Then it starts a fresh `PassengerNavigator`, builds an `OrderPresenter` with a null last argument, registers it on the `ControllerRouter`, and builds `PassengerOrderSummaryActivity` by hand with a "controller_id" extra. The passenger's real flow is skipped entirely: picking a destination and using the device location as pickup. AppStart's comment says openly that this shortcut exists because "Where to?" does not yet give the order screen a pickup.

Since the other test classes are moving to a shared "Where to?" helper, I will drop this hand wiring here too. `OrderConfirmationTest.whereTo(main, "airport", "Airport")` goes through the real screens and hands back the summary activity. I then take the presenter from `summary.controller` with a cast to `OrderPresenter`, because the later steps still need `confirmation`. The `OrderStreamController` and `PassengerNavigator` imports are no longer used and go away.

The pickup now comes from the device, so setup has to place it before the main activity launches. I call `OrderConfirmationTest.deviceAtTheCafe()` right after getting the application. It grants fine location and sets a GPS position in Lviv, and it goes before the session and activity launch, the same order AppStart and OrderConfirmationTest use. A possible trap is that the route changes from Alexanderplatz–Zoo to cafe–airport, so prices change. NotEnoughFundsTest's comment moves from 8.69 to 9.09 for Economy. I should check that nothing in this class asserts on a fare or on the old stop names.

The test keeps its existing checks. It waits for exactly one service-class row, taps it, confirms, and the trip screen opens on the created order's controller. If the `summary.controller` cast fails or the list never gets its row, then "Where to?" is not wiring the real order screen, and that is exactly what the test should now catch.